The warehouse item seller panel calls its UI layout, listener, colour and map methods through short, unclear one-letter names such as m(), z(), F(), K(), P(), i(), l(), .d, h() and o(). These names do not match the scene2d API the rest of the UI is written against, so the panel is hard to read and hard to maintain, and it likely does not build against the real library. I want the panel to use the library's real method and field names throughout. Its layout, sounds, selling behaviour and boost handling must stay exactly as they are.

Right now the panel builds its table by chaining calls like add(warehousePriceDisplayWidget).m().z(134, 61, 0, 62).K(). The sell button's ClickListener overrides i(...) and l(...). The button is dimmed through getColor().d, the banner label is aligned with h(1), and the boost map is changed with m(key, multiplier) and o(key, 1). None of these names says what it does. The surrounding code already uses the normal API, for example setTouchable, setOrigin, setRange and addActor. So the odd names stand out, and the calls probably only resolve against some unclear mirror of the library.

I will map each call to its real name by working out what it does, using its receiver type and arguments. The same letter means different things on different types, so a blind search-and-replace would break things. On a Cell, l() is grow(), but on ClickListener, l(event, x, y) is clicked. On a Cell, o(120) is height, but on the float map, o(key, 1) is remove with a default value. On the map, m(key, multiplier) is put, but on a Cell, m() is growX. The mappings I intend for cells are these: z with four arguments is pad (top, left, bottom, right), F is padTop, K is row, P with two arguments is size, and x is minWidth. For i on the listener, its signature (event, x, y, pointer, button) returning boolean marks it as touchDown. The colour field d is set to 0.7f and 1f next to setTouchable disabled and enabled, so it is the alpha channel a. For h(1) on the label, setAlignment(1) fits, and 1 is probably centre alignment.

Other widgets need the same treatment, including the welcome-back panel, the mine deploy panel and the office paper sell panel. That work confirms the mapping: there, O with one argument is size, y with one argument is pad, D and E are padLeft and padRight, C is padBottom, a0 is width, n is growY, u on a cell is minHeight, and u on a Vector2 is set. Some of those files refer to the input event through a strange qualified type, so they will need an InputEvent import. This file probably imports it already, since its listener signatures name InputEvent directly. I should check that after the rename.

I rejected two other approaches. One was to keep the short names and add comments. The other was to wrap them in helper methods. Both keep the wrong API surface and do nothing for the build. Using the library's own names is the only fix that matches how the rest of the class is already written.

There are edge cases where a wrong guess would change behaviour quietly. The pad order must stay top, left, bottom, right, or the price widget shifts. touchDown must still call super, or ClickListener's pressed-state tracking breaks and clicks stop firing. touchDown must still return the super result. For the map, the call must be the remove overload that takes a default, not one that compares values. The alpha values 0.7f and 1f must stay tied to the zero-stock branch and the in-stock branch. The slider's minimum of 1 when stock exists does not change.

To test, I first need a clean build against the real scene2d classes. Then I will check the panel by hand. The layout should look the same as before, with the same padding and the same 574 by 168 sell area. With zero stock, the sell button should sit at 0.7 alpha and ignore taps. With stock, it should be opaque, play sound event 49198941 on press, sell, and then play 2580961066. Adding a price multiplier and then removing it should show the boost banner and hide it again through boostDataUpdate.